On the pay-attention deadlines screen, the first page of deadline items sometimes never shows, and the pages after it are never requested, so the list stays empty or stalls. The first page should reliably appear and paging should carry on normally from it.

Right now getDeadlineItemsFlow hands back repository.getDeadlinePagedSource().getFlow() as it is, so a collector started during the screen's onCreate can get the first page delivered synchronously, before onCreate finishes. The screen calls resetPage() at the end of onCreate, so a page that is already there by then is thrown away. Because the rows of that first page are what trigger the request for the next page, that request is lost too, and paging stops. Each call still builds a fresh paged source, so every collector has its own.

The smallest fix is to have the flow give up control once before it asks for anything. Adding onStart { yield() } puts off collection of the first page until the current dispatch, and so onCreate, has run through. Moving the resetPage() call in the screen would also work, but this keeps the fix inside the view model with no change to the screen. One caveat: yield only defers if the collector runs on a dispatcher that actually re-queues work, so I should check what the screen's scope uses. A test should collect during setup, call resetPage afterwards, and confirm that the first page and the next page's request both still arrive.